The personal-details screen has some confusing code. In the preferred-time listener, the variable holding "AM" or "PM" has a name that says nothing about what it holds. In the two date-picker setups that hide the year spinner, the code creates a throwaway object, overwrites it at once, and calls it a day picker when it is the year spinner. Tidy both spots so they read plainly. Behaviour must stay the same: the same time text, and the year spinner hidden in both pickers.

In the time-set listener, minutes are padded to two digits and a local named queTime is set to "AM" or "PM" from Calendar.AM_PM. It is then appended after hour:minute, with hour 0 shown as 12. The name queTime is unclear and hides its purpose. Renaming it to amPm makes the concatenation read as it formats. Nothing else changes: the default "AM", the branch and the output string stay as they are.

The two date-picker blocks both loop over fields and look for "mYearSpinner". Each calls setAccessible and then does `Object dayPicker = new Object();`, only to replace it with datePickerField.get(datePicker) and cast it to View to set GONE. The extra allocation does nothing, and the name is wrong, since the field is the year spinner. The fix I can see in the code is to rename and keep the variable. But inlining the get into the cast is shorter and removes the bad name entirely, so I'll do that in both places and keep the comment that says the year is hidden, not removed. The exceptions that get may throw are presumably still handled by whatever surrounds these loops. That needs a quick look, but the call itself is unchanged.

The same kind of cleanup is happening in the stylist maintenance screen, where moveDateToDB becomes moveDataToDB and a redundant construction goes away. Nothing here changes behaviour, so a test only needs to pin that down. Setting 0:05 should show "12:05 AM" and 13:09 should show "1:09 PM", and both date pickers should still show no year spinner.